Post drafts are keyed inconsistently. Saving a draft takes its key from the post's topic id, while the rest of the group module now treats a post by its group info and deletes drafts by group id, so a saved draft may not be found or removed later. The storage calls in the draft manager also use short unclear method names, so it is hard to tell which call deletes, inserts, filters or sorts. Drafts should be saved, loaded and deleted by the logged-in user and the post's group id, with the newest draft first, and the code should say plainly what it does.

Today saveDraft reads uin from UserInfoManager and takes the key from post.getTopic().getId(). It then runs a delete on the PostDraftDao and writes a new PostDraft with a null id, the current Date and the post's protobuf bytes. The delete, lookup and list methods all build queries through calls named a, b and d on the DAO and its builder. I cannot tell from the names which call filters, which sorts and which runs, and one of them takes Properties.SaveTime bare with no hint of direction.

The root problem is the key. Callers such as PostDescViewHolder delete a draft by postInfo.getGroupInfo().getGroupId() through deleteDraft. The PostDraft entity describes its topicId field as the group the draft was written for. So saving has to use post.getGroupInfo().getGroupId() as well, or a draft stored under one id is looked up under another. Probably GroupPost no longer exposes getTopic in a useful way at all. I keep the stored column as TopicId and the local variable name as it is. Renaming the column would mean a database migration for no change in meaning, so I only fix the doc comment to say "group id".

For the queries I use the readable builder API. queryBuilder().where(TopicId.eq).where(Uin.eq).list() picks the rows, deleteInTx removes them in one transaction and insert writes the new draft. Both draft listings sort with orderDesc(SaveTime) so the newest draft comes first, which the single lookup relies on when it reads the head of the list. The delete-then-insert in saveDraft keeps at most one draft per user and group. deleteDraft still returns true whenever the DAO exists and a user is logged in, even if nothing matched. Both still return false early when PostDbManager.init has not run or no one is logged in, and the null-or-empty check on the result list stays.

A test should pin down several cases. Saving twice for the same group and uin leaves exactly one draft, the newer one. A draft saved from a post is found and deleted by that post's group id. Another uin's drafts are neither returned nor deleted. The full list comes back newest first. Other callers that pass a topic id into the lookup or delete methods still need a look to confirm they now pass group ids.